The topic detail item view holder no longer compiles against the current shared UI and state APIs. The shape and style configuration on the pay content badge and the review status tag still goes through setter calls such as setSolidColor, setStrokeColor, setDashWidth and setDashGap. The review status is still matched against LoadState cases named Spread and Auditing. The audit tag click still implements OnTagClickListener. Bring this holder in line with the updated APIs, the same way the sibling article and recommend holders are being updated. The visuals, the status text and the tap-to-open-composer behaviour must stay exactly as they are.

This holder does two things that touch the shared APIs. In its init block it configures the pay content sub-badge through updateConfig, setting a warning background, a warning stroke and zero dash width and gap. In bind it maps detail.reviewStatus.status.toLoadState() onto three branches: spread, auditing and audit failed. Each branch sets the isSpread and isAudit flags, the status text and the solid colour of the status tag. When isAudit is true, the formatted HTML title gets a click handler that calls itemViewModel?.openComposer.

The shape config no longer has setter methods. It now exposes properties, and the dash sizes and radii are floats, so every setter becomes a property assignment. In QyArticleDetailHolder, stroke width becomes an Int through toInt. For dashWidth and dashGap here I take 0.dpToPx() and convert it with toFloat(). Because the value is 0, nothing visible changes. The colours pass straight through as solid and strokeColor.

The LoadState enum has been renamed. Spread is now Idle and Auditing is now Loading, and Done keeps its name. I rename the branches in place without reordering them, so each status keeps its text and colour. Idle still shows R.string.spread with system_accent, and is still the only branch that sets isAudit to true. Loading still shows auditing with system_success. Done still shows audit_fail. The else branch stays as it is. QyArticleDetailHolder gets the same renames, which supports reading the rename as purely mechanical and not a change in meaning. I should still confirm that toLoadState maps each raw status to the same case as before.

The click interface changes from OnTagClickListener to SpanActions.WidgetClick, which I import from the base extension package. Its method is onAction, and clickTag and paras are now nullable. The body ignores both, so nullability costs nothing here. The comment holder moves to its own new interface, ItemActionTags. I still need to check that setHtmlText's parameter expects WidgetClick, because this holder uses a different type. A test should check three things. A status that maps to Idle renders the spread tag with a listener that opens the composer. The Loading and Done statuses render their texts with no listener. The pay badge keeps its warning colours.